When a user with an older app installation updates, the configuration database written by version 17 is upgraded. Their saved account must still be the default account after that upgrade. We need a regression check so that a lost default account cannot slip through unnoticed.

In version 17, confbase.sqlite3 had no isPreConfigured column on Accounts and no latestSyncGlobalState column on ListSyncState. The upgrade path adds both, and the account rows have to come through it intact. Rather than ship a fixture file, I build a current database and then roll it back. I save a locked account titled "Work" with kind "jane" through the adapter. I open it with DatabaseHelper(RuntimeEnvironment.getApplication(), null), drop the two newer columns, set the version to 17 and close it. Then build() reopens the adapter, which should run the upgrade. Last, I assert that getDefaultAccount() still returns "Work".

A few things still need a look. I need to confirm that DatabaseHelper with a null second argument opens the same database the adapter uses, not a separate one. I also need to confirm that the SQLite under Robolectric supports ALTER TABLE ... DROP COLUMN. If the test fails, the fix belongs in the upgrade code, and the test should stay as it is.